The account's platform (personal area, trading platform or copy trade) is modelled in several overlapping ways: there is a separate app-type enum alongside the account-type one, and the session and provider expose the current platform through different method calls. Code that branches on the platform, including the content deep-link router, has to know which form it is dealing with. We want one account-type enum used everywhere, and the current platform read as a plain property of the session. Routing behaviour for every platform must stay exactly as it is today.

The content deep-link router decides almost everything by asking `flowType` for the account type. For courses, lessons and single levels it requests levels and progress on COPY_TRADE and only dispatches `ContentActions.RequestProgress` on PERSONAL_AREA. It builds the back stack from `navigationSource.rootScreens()`, adding `LevelScreen` for copy trade on courses and lessons (a single level on copy trade gets the bare root screens) and `ContentScreens(2)` for the rest. `navigateDefault` opens `DefaultScreen` for everything except COPY_TRADE, which picks a level from the levels state instead. Every one of these reads is a call, `flowType.accountType()`.

The session abstraction now exposes the account type as a `val accountType` rather than a function. `flowType` is probably typed as that session, so each call stops compiling and has to become a property read. The same shift is happening elsewhere. The account provider's `currentType()` becomes `accountType`, and the separate `AppType` enum folds into `AccountType` in the `com` package with PERSONAL_AREA, TRADING_PLATFORM and COPY_TRADE. That matches how the fragment components already use the name.

I could keep a function on the session that forwards to the property, so this router would not need to change. I would rather not. Having two ways to read the same value is exactly the inconsistency being removed, and the router has no logic that depends on it being a call. So the fix here is a mechanical switch at every read site. The comparisons against COPY_TRADE and PERSONAL_AREA and the `when` branches stay as they are.

One spot needs more than renaming: the first `when` switches on `accountType.ordinal`, and only ordinal 1 gets the bare root chain. That ties routing to declaration order. In the enum as declared, ordinal 1 is TRADING_PLATFORM. I need to check that this is the type that took the bare-chain path before, because a different order in the old enum would silently reroute a platform. I will keep the ordinal switch as it is and not redesign it here, but I will verify the mapping. The code also reads the property several times per handler, once for the loading branch and again for the screen list. Since those reads already happen close together, a property getter changes nothing there. In the levels handler, the comment notes that the levels phase is read before anything is dispatched. That ordering is untouched.

Outside this file, everything that implemented or mocked the session's `accountType()` has to provide the property. Users of `AppType` such as the levels tab adapter and the call-to-action registration switch to `AccountType`. Tariff `getAppType` returns the new type, with its null case for unmapped tariffs kept. I also need to find any remaining `currentType()` callers, and probably any fakes used in router tests.

A test should run each deep-link handler for all three account types. It should check which store actions are dispatched, what root chain and extra screens are pushed, and whether `DefaultScreen` or a level is opened. It should also assert which platform gets the bare root chain in the ordinal-based branch, so a later reordering of the enum fails loudly and does not change navigation without anyone noticing.